The ad-loading code overrides listener callbacks and calls SDK methods under single-letter names such as a, b, c, d and i. These do not match the real Facebook and AdMob SDK method names, so the code probably does not compile against the SDKs or attach its callbacks. The ad code should use the SDKs' real callback and loading methods, so that loaded ads actually appear.

LargeNativeAdLoader builds a NativeAd and starts it with nativeAd.i(). Its listener overrides a, b, c and d. From the bodies, a is clearly the "ad loaded" hook, because it clears the container and adds the rendered view. Those names are not the SDK's NativeAdListener methods. So either the code fails to compile, or these overrides are never invoked, and the container is never filled. I will rename them to the SDK's names: loadAd, onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. The mapping follows the bodies. The a-hook fills the container, and the others are empty.

The same single-letter pattern appears in ExitActivity and AdManager, so they need the same renames. That includes AdMob's AdListener.a() becoming onAdLoaded(), and AdRequest.Builder.b becoming addTestDevice. AdSize.e in ExitActivity still needs a look. A compile check against the SDKs, plus a check that onAdLoaded places the view into the container, would confirm the fix.